The dialog that clears received records clutters its delete loops with explicit casts to ImgBean and VideoBean on every access to the received picture and video lists, and it imports those classes only for the casts. This makes the loops hard to read and hides what type the lists hold. I want the loops to read the entries directly, with no leftover imports, and without changing which records get deleted.

Both loops in the clear handler walk activity.mReceivePicBeans and activity.mReceiveVideoBeans. For each entry that is not selected, they delete its content URI through the content resolver, remove it from the list, and step i back so the entry that shifts into position i is checked next. Every isSelected() and getUri() call is wrapped in a cast to ImgBean or VideoBean. If the activity's lists carry those element types, the casts add nothing, and the two stark media bean imports exist only to support them. Before I drop the casts, I still need to confirm on the activity side that both fields are declared with the right generic element type. Otherwise the calls won't compile. I'm not going to add a local typed variable or change the loop shape. The casts are the only noise, and the index-step-back pattern is already explained in the existing comments.

This should be a pure readability change. The selection check, the URI handed to delete, the removal and the i-- all stay as they are. I'm tidying related spots in the same pass: the receive dialog's binding fields, the send dialog's total-size setter name (and its caller in GetQrActivity), and the permission dialog's cast and local name. A test should pin down that only entries whose isSelected() is false get deleted and dropped. It should also pin down that two unselected entries in a row are both removed, which is the case the step-back exists for.